The download handler crashes when a message or outbox item has no attachments and the mode is the general one, not image or video. Also, when a thumbnail bitmap is written to disk, the output stream is never closed. If the write fails, the handler still goes on as if a thumbnail exists. Messages without files should be skipped quietly, thumbnail streams should always be released, and a failed thumbnail write should end that stage cleanly.

In the task-selection branch, the handler picks df_info by mode. Mode 5 looks up an "image" entry through findFileByName and mode 6 looks up "video". Any other mode does fileInfos.get(0) on the MessageItem or OutboxMessage with no check. A null or empty fileInfos therefore throws. The nearby comment says a missing entry of the wanted type means nothing is downloaded. So I only need to guard the fallback with a null-and-empty check and leave df_info unset, which matches what the image and video lookups probably already do when nothing matches. I guard both the MessageItem and the OutboxMessage branches the same way.

In the thumbnail stage, fout is a local FileOutputStream that is never closed. I initialise it to null and close it in a finally block, catching and printing any IOException from close. I keep that close separate from the earlier catch blocks so it also runs on success. I could use try-with-resources instead, but the existing structure and the resize call inside the same try make a plain finally the smaller change. On FileNotFoundException or IOException I break out of the case, so the stage ends without notifying the target, just as a null bitmap already does. That way the target never gets a thumbnail path that was not written. Tests should cover a general-mode task with null fileInfos, the same with empty fileInfos, a failing thumbnail write, and a check that the stream is closed after a successful write.